The class that holds disposables per key takes tasks through `subscribe` as one unclearly named type and then casts stored entries to a second, different unclear type when disposing them. Callers moving to RxJava 3 cannot hand it their subscriptions in a clear, type-checked way. It should accept and dispose plain RxJava 3 disposables, so code such as the configurator loader can register and cancel subscriptions by key or all at once without guessing types.

Today `subscribe(key, task)` takes an `m_2`. The paths that cancel by reason, replace a key, and clear everything each iterate the stored lists and cast every entry to `b_2`. They call `dispose()` only when `isDisposed()` is false. The stored type and the disposed type are declared as two different names. That probably only works if one extends the other, and it leaves callers unsure what to pass. The loader code around it is moving to RxJava 3 `Observable`, `BiFunction` and typed `Consumer<Throwable>`. The natural fix is to make this class speak `io.reactivex.rxjava3.disposables.Disposable` everywhere: the `subscribe` parameter and every cast in the disposal loops. I am not adding a wrapper or a new interface, because the loops only need `isDisposed()` and `dispose()`, and `Disposable` already provides both.

The locking stays as it is, on the `disposables` map and on each list while replacing. So does the skip-if-already-disposed check. Every caller of `subscribe` and the other methods still needs a look to confirm it now passes a real `Disposable`. Tests should pin down three things. First, disposables registered under one key are all disposed when that key is cancelled, and other keys are untouched. Second, replacing a key disposes the earlier entries. Third, clearing everything disposes every list. In all three cases, an entry that is already disposed must not be disposed again.